The view models reach the shared helpers (JSON, parameterized types, toasts) through two package names, `util` and `utils`. They also call the toast helper under three names: `show`, `showToast` and `toast`. Once the helpers live in a single `app.util` package, every view model should import from there. Each one should report error and status messages through one method on `ToastUtil`. The project should build against the consolidated package, and the messaging behaviour of the view models should be consistent, not depend on which file a call sits in.

In SmallMerchantsVM the imports of JsonUtils, ParameterizedTypeImpl and ToastUtil come from `util`. The success path of the authentication submit calls `ToastUtil.show("认证成功")` before `delayBack2(1000)`. The merchant-switch, record-query and last failure handlers pass the throwable's message to `ToastUtil.show`. Sibling view models differ. RealNameTwoVM, PerfectUnionPayInfoVM and RateVM import from `utils`. QYCardDetailVM and BankCardVM call `showToast`, and RateVM calls `toast`. With the helpers moving to `app.util`, none of these imports will resolve, so every file has to change together.

I'm pointing all imports at `app.util` and routing every call through a single `ToastUtil.log`. Keeping three aliases on the new class would only preserve the inconsistency. The callers pass both `it.message`, which is a nullable String, and `it.message.toString()`, which turns null into the text "null". So `log` has to accept `String?`. I'm leaving the callers' null handling as it is. Whether `log` still shows anything on screen depends on its implementation, which needs a look. If it doesn't, the comment about waiting "after the success toast" in the submit path becomes stale and should probably be reworded.

Nothing else in the handlers moves. `setLoading(false)` still runs on the paths that already called it. `changeMerchantResult` still gets false on failure, and `recordError` still gets true. Further view models outside these files probably need the same treatment, so I'll search for remaining `util.`/`utils.` imports and the old method names. A test should pin the failure handlers. They should clear loading, set their LiveData flags and hand the message, null included, to `ToastUtil.log` without throwing.